After a PK match is found, the matching screen plays its reveal animation and then just sits there. Nothing opens the duel, so a player who has been paired with an opponent cannot start answering questions. When the reveal finishes, the app should go straight to the exam page in PK mode, carrying the match details, and the matching screen should close so Back does not return to it. The avatar loading on this screen also sets the image loader's options through unclear single-letter fields; it should use the library's ordinary builder calls, matching the other PK and profile screens.

In PKMatchFragment the opponent reveal animation has a listener whose onAnimationEnd is empty. Once the animation finishes, the fragment has no further step, so the user stays on the match screen with both avatars showing and no path into the duel. The missing piece is the hand-off from "match found" to "duel running".

I'll put that hand-off in onAnimationEnd. It builds an Intent for CommonFragmentActivity with "CommonFragmentType" set to 9, which I take to be the exam page's type. It passes matchDTO under "pk_match_data", starts the activity, and finishes the current one. I could start the duel when the match response arrives, but then the reveal would be cut off. Waiting for the animation to end lets the player see the opponent first. Finishing the host activity keeps Back from landing on a stale match screen, and a stale screen there would invite a second match attempt.

Some edge cases need care. If the fragment is detached before the animation ends, getActivity() returns null and this code would crash. I still need to check whether the animation can outlive the fragment, for example if the user leaves during the reveal, and guard for it if so. putExtra with matchDTO only compiles if PKMatchDTO is Serializable or Parcelable, so I need to check its declaration. On the receiving side, the exam fragment that type 9 selects has to read "pk_match_data" under exactly that key, and I still need to confirm that it does.

The avatar code here, in two places, configures DisplayImageOptions.Builder by assigning fields named a, b, c, g, h, i and m. It also uses a displayer class b from a package whose name is unclear, and calls a() to build. None of that reads as the builder's normal public API. I'll switch to the named calls, which express the same settings: showImageOnLoading, showImageForEmptyUri and showImageOnFail all with R.mipmap.ic_avatar, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), imageScaleType(IN_SAMPLE_POWER_OF_2), ARGB_8888, a SimpleBitmapDisplayer, and build(). I'm keeping the option values as they are so the avatars look and cache the same as before. Pulling this into one shared helper would be tidier, but the same block is repeated in several screens. A uniform mechanical conversion is easier to check now than a refactor.

Those same screens need the same treatment. PkScoreHeader and PKRankAdapter (the rank list uses ic_pk_avatar) get the identical builder conversion. PersonalActivity also replaces its unclear builder type with DisplayImageOptions.Builder. PersonalActivity and MathTestHeader have bare @BindView annotations with no view id, so I'll give each one its R.id so ButterKnife can bind the views.

A test should check two things. First, that finishing the reveal animation starts CommonFragmentActivity with type 9 and the match DTO attached, and that the matching activity is finishing afterwards. Second, that the options built for the opponent and own avatars carry the ic_avatar placeholders for loading, empty URI and failure, memory and disk caching, no EXIF handling, power-of-two sampling and ARGB_8888. That second check guards the conversion against silently changing image behaviour. A run through the real flow, matching, watching the reveal, landing in the duel, and pressing Back, would confirm the navigation end to end.